The API, mobile web, and company H5 hosts in UrlConstants are hard-coded, so running against a test or staging environment means editing source. We want each of the three hosts to be overridable at startup through a system property, with today's hosts kept as defaults. We also need an H5 URL for the page where private-sea users contact a recruitment consultant.

Right now getApiPrefix, getDomainPrefix and getH5Prefix each return a fixed string. The static final fields such as FOREGROUND and H5_URL_MEMBER are built from those calls during class initialization. I'll have each getter read a system property and fall back to the current literal: fenteno.api.prefix, fenteno.domain.prefix and fenteno.h5.prefix. That keeps every existing call site and default behaviour unchanged. A separate config file or injected settings object would be heavier, and the getters already give me a single place to hook in.

The catch is that the static fields capture the prefix only once, when the class loads. A property set after that point changes what the getters return but not the fields. I'll document that the property must be set beforehand. A test should check the defaults when no property is set, and that the getters pick up an override. It should also pin down that the fields keep their load-time values. The API prefix still must not end in a slash, because recruiter paths add their own. The new H5_URL_PRIVATE_SEA_SERVICE is built on getH5Prefix with the path /wap/private-sea-service. The page that links to it probably lives in another file and still needs a look.